The timeline view tests, and several neighbouring tests, pick timeline types and campaign orientations by bare numbers such as 4, 7, 18 or 28, and orientation 1 or 2. Someone reading a test cannot tell which kind of timeline it builds without looking up the mapping. A wrong number slips through quietly too. I want every test to name the timeline feature and orientation it means, using the same names the model uses. The tests should exercise exactly the same cases and assertions as today, just readably.

Right now the setup in TimelineViewTest sets the campaign orientation with setOrientation(1). Each test calls show with raw feature codes: 4 for the image case, 7 for the GIF case, 1 for a web URL, 6 for a slideshow, 18 for a chart, 28 for the dynamic QR code, and so on. The test names carry the meaning, such as youtubeVideoLoadsWhenReadyAndLoopsAtItsEnd with 9. Nothing in the call itself says so. The multi-timeline calls like show(6, 2, …, 1, 1, …) are especially hard to read, because feature codes and durations are interleaved ints.

The fix is to refer to the named values on the model: Timeline.FEATURE_* for features and Campaign.ORIENTATION_* for orientation. I map each number by what the test asserts. 1 is WEBURL, 2 WEBEMBEDDED, 4 IMAGE, 5 VIDEO, 6 SLIDESHOW, 7 ANIMATION, 8 DATETIME, 9 YOUTUBE, 10 MESSAGE, 11 VIDEO_PROGRAM, 13 LIVESTREAM, 14 ANALOG_CLOCK, 15 FORM, 16 HTML_EDITOR, 17 MEETING_ROOM, 18 CHART, 21 BUILDING_DIRECTORY, 24 MIXED_PLAYLIST, 25 PDF, 26 KEEATE_PRODUCT, 27 FACEBOOK_VIDEO, 28 DYNAMIC_QRCODE and 29 USB_SOURCE. Orientation 1 is landscape. The CampaignTest fixture decodes to 2, which is portrait. I only touch the feature arguments. Durations like the 5 or the 2 and 1 in the sequence tests stay numeric, because they are seconds, not codes.

I keep these as int constants rather than an enum. The JSON wire format carries "feature" and "orientation" as plain integers. LoadAdvancedCampaignServiceTest puts them straight into a JSONObject, and setOrientation and show take ints. An enum would force conversions at every boundary and change production signatures for what is a readability cleanup. The constants must be compile-time ints whose values equal the old literals. I need to confirm each value against the model before swapping, since a mismatch would silently send a test through a different branch of TimelineView.

One edge case matters. aTapReportsTheShownTimeline still asserts the event string "[clicked 7]". That text is produced from the feature code, so it keeps working only if FEATURE_ANIMATION is 7. I leave the expected string literal as it is, because it describes the reported output. In timelinesWithoutFontOrStyleKeepTheDefaultFont the same codes appear inline inside nested show calls, and they need the same treatment. So do the two slideshow timelines and the trailing web URL in the ads report sequence test. The NewsFeedCallback test at the bottom also builds its host view with show(7, …), and I change that for consistency.

The same habit exists in the neighbouring tests, and I fix them in the same pass so the project speaks one vocabulary. LoadAdvancedCampaignServiceTest builds campaign JSON with feature 4 and 15 and orientation 1, and it needs the Timeline import. KeeateProductViewTest sets orientation 1. CampaignTest asserts orientation 2 after convertToObject. The comment in KeeateProductViewTest mentioning "feature 26" can probably stay. It describes the protocol value, though it is worth a glance.

No behaviour changes, so the tests pin the same things they do now. Each feature should render its expected view class. The first timeline should give way after its duration, the tap report should carry the feature code, and the campaign cache round trip should keep portrait orientation. If any constant's value differs from the literal it replaces, one of these assertions should fail. The type checks would catch most such slips, and the "[clicked 7]" string check would catch it for the animation code. Running the whole suite after the swap is the check that the mapping is right.